Syncing services from the web service currently clears the local service table before the XML has been fully read. If parsing fails partway, the device is left with no services or only some of them. It should keep the old data until the download parses completely. It should also tell the user when the sync fails, not only log it.

Right now ServicoDL parses the XML and creates a ServicoDAO before looping over the "Servico" nodes. It calls apagarTodos() right away and saves each Servico as it goes. Any exception mid-loop, for example a missing attribute or a bad number in the replace(',', '.') parse, lands in the catch. By then the table has already been wiped and is only partly refilled. The DAO is never closed in that case either, because close() sits in the normal path. The catch only calls Log.e, so the user gets no feedback.

I'll first collect every parsed Servico into an in-memory collection. Only once parsing finishes do I open the DAO, delete everything, and save the collection, closing in a finally block. This is not a real transaction: a failure while saving could still leave a partial table. But the likely failure point, parsing, no longer destroys data. I'll also call notifyMessage with the exception message in the catch. A test should feed malformed XML and check that the existing rows survive and a message is sent.